The comments in NetflixPlatformFactory's manifest builder list, for each commented-out agent, what it "waits on" before it can be enabled. Several of those lists are out of date. They name prerequisites that no longer block the agent, such as LoggingAgent, HttpClientProvider, CryptoErrorHandler and BaseAgent. They also leave out pieces that still do block it, such as GraphQLRepository, ServiceUrlResolver, SessionTracker and the NRTS service and client types. Anyone deciding what to bring up next is misled. The comments should match the real remaining dependencies for each step, and the code itself should not change.

The factory builds a manifest list of AgentBase entries. At the moment only Session2 is actually added. Everything else (LoggingAgent2, GraphQLAgent, DeviceAuthAgent2, MslAppbootAgent, UserAgentImpl, UserAgentHolder, GamesSocialAgent, ConfigAgent2, PlatformAgent, WebSocketAgentImpl, NrtsAgentImpl) is commented out. Each one has a comment saying which missing parts it waits on. Those comments are the working roadmap for enabling agents, so when they are wrong, the next person picks the wrong thing to build.

The dependency notes have drifted. Step 1 says logging waits on LoggingAgent, which is circular since LoggingAgent2 is the thing being enabled. It also omits FileStore and the event sender path through ServiceAgent and GraphQLAgent. Step 2 lists HttpClientProvider and NetworkAgent. The actual blockers are probably the MSL volley request types, NetflixApolloMslVolleyRequest and ServiceUrlResolver, alongside createGraphQLRepository. Step 3 lists CryptoErrorHandler as a blocker even though it is constructed right there in the commented lines; I drop it from the wait list but leave its construction line alone. Step 4 names MslAgent(Impl), LoggingAgent(Impl) and ConfigAgentImpl. Those should be the names actually used in this manifest: MslAppbootAgent, LoggingAgent2 and ConfigAgent2. UserAgentImpl also depends on GraphQLRepository and SessionTracker. UserAgentHolder needs StatusWithFlowState and the other ui.api results, not just UserAgentImpl. Step 5 mentions BaseAgent and NGPAndroidSdkConfigParams; SdkConfig and GraphQLRepository are the relevant items. Step 7 should reference MslAppbootAgent, ServiceUrlResolver and GraphQLRepository instead of ServiceAgent and MslAgent. The NRTS note only says it waits on NrtsAgentImpl, which is itself, so I list NrtsServiceImpl, NrtsClient, NrtsConnection and the nrts.api types.

I could uncomment agents whose dependencies look satisfied, or turn these comments into a structured checklist in code. Both go beyond what is asked and would risk changing runtime behavior. For now the goal is accurate documentation, so I keep the edit to comment text only. I leave the commented-out constructor calls exactly as they are, since they still reflect the intended wiring. I also keep the same step numbering and short "Waits on ..." style so the file stays easy to scan.

The main risk is stating a dependency I haven't verified. Before finalizing, each named type needs a look at its constructor or imports: FileStore, NetflixEventSender, ServiceUrlResolver, SessionTracker, StatusWithFlowState, SdkConfig and the NRTS classes. Steps 6 (PlatformAgent waiting on SyntheticAllocator) and the GamesSocialAgent note look still accurate, so I leave them alone. Where names refer to a "part" (graphql, screens, games), I keep that wording so it's clear it's a module-level gap rather than a single class.

No test is needed because behavior is unchanged. The manifest still contains only Session2, and a build should confirm nothing outside comments moved. Whoever later enables an agent can use these lists as the checklist to confirm compilation.